During battles, the chat window should show the newest chat lines at the top left of the screen. It should hold as many rows as the player's layout style setting allows and show nothing once the battle ends. Chat is part of the battle view, so players expect to keep reading it while they fight.

Right now BattleScreen calls ChatLog.instance.init with UiSettings.instance.layoutStyle when the battle opens and calls ChatLog.instance.release during teardown, after the icon sets are unloaded and GameLoop.gc runs. I want chat drawing to be a step of its own. It reads the lines ChatManager already keeps in its textStyle and draws the last few, one row per line, at a scaled offset from the top left. Its row count is the only state, and BattleScreen owns it, so I keep the same init and release call sites and only point them at the new singleton. That is simpler than moving the sizing into the step list.

FieldScene adds the chat step to its steps, so it has to add the same instance that BattleScreen sizes. Otherwise the rows set in init never reach the drawing step. Any other uses of ChatLog probably need a look.

Edge cases: with zero rows, before init or after release or dispose, the loop draws nothing. When there are fewer lines than rows, drawing starts at line 0.

A test should check two things. With more lines than rows, only the newest rows are drawn, top to bottom. After release, nothing is drawn.